In the news list, the comment label on news and video items sometimes shows the wrong icon or background. This happens when list rows are recycled: a row that earlier showed an interactive-style item keeps that item's comment-label look after it is reused for an ordinary item. The plain comment count then appears with leftover styling. Ordinary items should always show the comment label in its default look, with the default icon and background, however the row was used before. Right now the list looks inconsistent while scrolling.

The view holder binds article data into `newsCommentLabel` and `videoCommentLabel`. When `showInteractFlag` is false, it only sets the comment text and toggles visibility based on `showCommentFlag` and whether `commentString` is empty. It never touches the compound drawables or the background. The interactive path probably replaces both on these labels, since that is the only way the leftover look I'm seeing could get there. So when a recycled holder goes from interactive to plain, the old drawables and background stay on the label.

My fix is to capture the layout-defined look once, in the constructor, right after the views are found. I'll store `getCompoundDrawablesRelative()` and `getBackground()` for both labels in private fields, then reapply them at the start of the non-interactive branch before setting text and visibility. I prefer this to hardcoding resource IDs in the reset. It keeps the XML as the single source of truth, and the reset can't drift from the layout. I use the relative variants so start/end placement round-trips correctly in RTL. Drawable instances are shared with the view that first owned them. That is fine because we reapply the same objects to the same view. One thing to check is that the interactive path swaps drawables instead of mutating them in place. If it mutates the captured instances, the restore would bring back altered objects.

I also need to confirm that both label views exist in every layout this holder inflates. The constructor now dereferences them, so a null view would crash at construction instead of at bind. A test should bind an interactive item to a holder and then bind a plain item to the same holder. It should assert that both labels' compound drawables and background are the same instances captured at construction, while text and visibility follow the existing rules.